The gallery's wiring uses misleading names. The router implements UriProgressListener, with onProgress opening a feed's complete preview and onUris showing a template's pictures. The presenter reports category scrolling through a ProgressListener and handles events named CloseEvent and back. These names hide what each call does. Rename the callbacks and events so they describe what happens, without changing behaviour.

Today ImageViewerRouter delegates NavHandler to router and implements UriProgressListener. Its onProgress(id) pops the current destination and navigates to the complete preview for id. Its onUris(pictures) builds the gallery state and opens ImageViewerDialog. GalleryPresenter calls these through a field typed UriProgressListener, calls sideEffects.onProgressChanged to scroll categories, and filters UiEvent.CloseEvent to pass the router the template's URIs. Nothing in that flow is progress or closing, so the names say nothing true. I'm introducing a gallery-specific navigation interface with showPictures and openCompletePreview, and renaming the side-effect and event types to match. Keeping the old generic interface with better method names would still leave it looking reusable when only the gallery uses it.

In this file the rename covers only the implemented interface, the two override signatures and the header comment. The bodies stay as they are, including navigateUp before navigate and the dark-theme overlay setup. Every other implementer or caller of the old interface and events needs a look and an update: the presenter, the scroller implementation, the view that emits events, and probably the DI wiring. A test should check that openCompletePreview still replaces the current destination rather than stacking above it. It should also check that the preview event hands showPictures the main URI followed by the extra URIs.